Moving an order to another table misbehaves in several ways. When the server rejects a transfer step, the error message appears, but a transfer question (such as the one about lines already on the destination table) can still pop up as if the step had succeeded. When the destination table has lines and the move also needs a permission check, the permission is never asked. A blank or non-numeric table number can crash the path that first asks the server for table information. Transfers should fail cleanly, ask for permission before anything else, and never show contradictory prompts.

The table-transfer screen drives a multi-step exchange with the server. Each step handler (Step2, the two Step3 variants, Step4) reads a `TableTransfer` reply. When `Result` is -1 it shows the `AskTableChange` message with the server's description, but it then calls `CheckTransferResult` anyway. That method is meant to raise at most one prompt per reply, and each branch returns. The problem is that it also runs for a reply the server has already refused, so the user can get an error box and a follow-up question about the same failed step. The fix is to call `CheckTransferResult` only when `Result` is not -1. A refused reply then ends with the message and nothing else.

The order inside `CheckTransferResult` is also wrong. `DestHasLines` is tested first, and since every branch returns, a reply with both `DestHasLines` and `CheckPermission` set never reaches the permission prompt. The sub-order question is only skipped because lines exist, so permission is bypassed completely. I can't simply move the permission block above the lines block without reworking the method, so I am guarding the lines branch with `!transfer.CheckPermission` instead. The permission prompt is then the one raised, and the destination-lines question comes after it. I'm assuming the server's reply to the granted permission brings `DestHasLines` back without `CheckPermission`. That still needs a look, because if the flag stays set the lines question would never appear. I'm updating the method's comment to describe the new order.

In the click handler, the branch that first calls `wcf_MakeSend` with `ApplyOfficialTip` is asynchronous. Its callback parses `_tableText` with a bare `Integer.parseInt`, so an empty or garbled field throws inside the callback. The else branch already handles this case: it catches `NumberFormatException` and sets `_tableNumberDest` to -1, which `MakeTransfer_Step1` refuses. I'm applying the same catch in the callback so both paths treat bad input the same way. After starting the request, that branch currently falls out of the if/else, so whatever follows the block in the handler probably runs before the reply arrives and competes with the callback's own continuation. I'm returning right after `wcf_MakeSend` so the callback is the only thing that continues the flow.

The same transfer logic is copied into the customer-selection activity. It gets the same `else` around `CheckTransferResult` and the same `!CheckPermission` guard, and I'm fixing its accept button and the customer-search list alongside this. Other copies of the step handlers may exist elsewhere and should be searched for, since the flaw would otherwise survive there.

Edge cases: a reply with `Result` -1 and `DestHasLines` true must produce only the message. A reply with `CheckPermission` true and `DestHasLines` false behaves as before. A reply with neither flag set continues to the sub-order and tariff checks unchanged. For the text field, an empty string, whitespace, or a value too large for an int all give -1 and should be rejected in step 1, not crash.

Tests should check that each step handler shows exactly one dialog for a -1 reply. They should check that a reply with both `DestHasLines` and `CheckPermission` set raises the permission prompt and not the lines prompt. Finally, with the official-tip path active, an empty table field should give `_tableNumberDest` -1 without an exception, and the handler should do nothing further until the server callback fires.